The public BaseScreen field named focusIndex has nothing to do with focus. Every screen stores its page or screen id in it, and its key, paint and menu handling branch on that value. AppController also reads it to track the current screen. The misleading name makes the screen code hard to follow and easy to misuse. It should be renamed so that it reads as the screen's id everywhere it is used.

In BaseScreen, focusIndex is a public int set to -1 on reset. Each subclass's onCommand assigns its argument to it, and the switches in handleKey, paintContent and onMenuItem select behaviour by it. In DialogScreen it decides between the id 1 and id 25 layouts, and whether the -5 key resolves to string 39 or 9. AppController copies it into currentScreenId. The pop-until loops in FeedScreen and VideoListScreen compare it against 2. It is plainly a screen id. I'll rename it to screenId rather than add an accessor or a second field, because a second field would risk the two values drifting apart, and the plain rename keeps semantics identical.

Because the field is public and used across many screens, every reference has to move at once: BaseScreen's declaration and reset, each screen's onCommand and switches, AppController's three assignments, and the comments that mention the old name, including DialogScreen's class doc. Other files probably reference it too and still need a search. No behaviour should change. A check should confirm that the -1 default, the id-based dispatch and the loop that pops to screen 2 behave as before.